In the sub-theme feed screen, paging goes wrong after a retry, a refresh, or a failed or skipped "load more". A retry or refresh can resume from a stale page number. A failed or ignored load-more still moves the page counter forward, so later requests skip a page. The search-type name list also piles up duplicates on each successful load. Paging should stay in step with what is actually shown.

Both the error-hint retry and the refresh path reset the filters (sinceTime, maxTime, publishPersonID in the refresh case) and call loadLvFeedData with curPage. They never put curPage back to the first page, so a refresh after scrolling asks for whatever page was last reached. I'll set curPage = 1 right before those calls. For load-more (type 3), the caller probably increments curPage before calling in. Two paths then leave it ahead. One is the early return when isLoading is already true, which drops the request. The other is onError. In both I'll decrement curPage when type == 3, so the next scroll asks for the same page again. Doing the rollback inside loadLvFeedData, not at each call site, keeps it in one place. I still need to check that every load-more caller really increments first. A decrement without a matching increment would push the counter backwards.

Separately, the search_type parsing appends to namelist on every response without clearing it. I'll clear namelist before the loop. A test should check that after scrolling and refreshing, the request asks for page 1. A failed or blocked page-3 load should be followed by another page-3 request. Repeated loads should leave namelist with one copy of each entry.